The collector that feeds the credit score screen no longer matches the code around it. It still uses the view model's old state and event members, the old field on the network result, and the old PAN field names on the retry details. The screen's callers and the view model have already moved to the current names and to module-internal visibility. The collector needs to fit them again, so the module builds and the screen works as before: static content prefilled on the first load, and retry details with the correct retry-button state after a failed lookup.

Today `CreditDetailsFlowCollector` works in one of two ways, chosen by `index`. At 0 it copies the screen details, name and retry details from `value.response?.data` into the state through `viewModel._uiState`. It clears `retryScreen` and `isRedirecting`, marks the name as prefilled when one came back, and reflects the LOADING status in `isFetchingStaticContent`. It then calls `viewModel.sendEvent` with a `CreditDetailsEvent` holding the name. At any other index it reads the retry details, works out whether the retry button is enabled, and writes name, PAN, the prefill flags and the loading status. The retry button is enabled by a name alone when the PAN is verified, and otherwise by a name together with a PAN that passes `CheckCreditScoreViewModel.isValidPan`.

The trouble is that every outside name this class relies on has changed elsewhere. The neighbouring extension `loadCreditScoreData` already writes through `uiState.update` and calls `fetchStaticContent`, not `execute`. The screen loader is now `internal`, and both of them build this collector. The result wrapper's payload is probably reached through `data`, not `response`. The retry details model probably names its fields `panVerified` and `panNumber`. The view model's event entry point appears to be `onFormEvent`. I still need to check the exact signatures in the view model and in the model classes.

I want to keep the behaviour exactly as it is and only rename the references, without reshaping the collector. I could fold the two branches into separate collectors, or move the state writes into the view model. That would be tidier, but it touches both call sites and the index contract the comments describe. Index 0 means the static content and anything else means the retry details, and callers pass 0 and 1. I also mark the class `internal`. Its callers are internal, and it reaches into view model state that is probably internal too, so a public class here would make no sense and would probably fail to compile.

Some details must stay as they are. The event has to go out after the state update, because the comment says observers expect the new name to be in state already. A missing name still turns into an empty string. A missing PAN number becomes "" before `isValidPan` runs, so a null PAN on an unverified account still disables the button. `isPanPrefilled` now follows `panNumber`, while the state field keeps the name `panNo`. The second argument to the event call stays `false`.

A test should feed a LOADING result and then a success result to both indices and check the state. For index 0, it should check that name, screen data and `isNamePrefilled` are filled from the payload, and that `isFetchingStaticContent` is true only while loading. For the retry index, it should cover three cases: a verified PAN with a name enables the button, an unverified PAN with an invalid number disables it, and an empty name disables it either way. It should also check that the form event carries the name and arrives after the state has changed.